If a trust-all socket factory has been installed once, and the SSL preferences are later applied with trust-all turned off but with a client keystore that cannot be loaded (for example, a wrong password), HTTPS connections keep trusting every server certificate. Turning trust-all off should always take effect, even when the client keystore is broken. An untrusted server certificate should then cause the connection to fail.

When the preferences are applied, setSSLSocketFactories asks getSocketFactory for a factory and handles the case where it gets null back. When the factory cannot be built, for instance because the PKCS12 client store will not open with the given password, the default on HttpsURLConnection is probably never replaced. Whatever factory an earlier call installed then stays in force. In the scenario I care about, that earlier call is probably the one that set up trust-all, so trust-all outlives the preference that turned it off. The fallback is meant to be the plain JVM default, not the previous factory. So at the start of setSSLSocketFactories I reset HttpsURLConnection's default to SSLSocketFactory.getDefault(), before asking for the new factory. A later failure then lands on the JVM default. I could instead reset only in the null branch, but resetting up front covers every path the method takes. I still need to check whether other factories the method installs need the same treatment.

The test starts a local HttpsServer with a self-signed "CN=localhost" certificate. It first applies preferences through setSSLPreferences(true, false), which probably installs trust-all, with setTrustAllCerts(false) already set. It then points the client store at a real PKCS12 file with the password "wrong", enables the client keystore, and calls setSSLPreferences(false, false). Connecting must throw SSLException instead of returning a response code.